The news details screen checks server responses against a bare literal 0 to decide success, both for loading news and for sending a comment. Other screens now use the shared named codes. This one should do the same, so the success meaning stays defined in a single place.

In NewsDetailsViewModel there are two success checks. The news-loading path calls navigator.onResponse with allNewsResponse.getError() == 0. The comment-sending path calls navigator.onSearchResults with sendCommentResponse.getError() == 0. Other classes such as QuestionsViewModel, CommissionFragment and ContactUsFragment are moving to Constants.NOERROR, and the two fragments also use Constants.LOGINERROR. If this class keeps its literals, it drifts from the others, and a future change to the code meaning would miss it. So I import com.telravik.models.Constants and compare against Constants.NOERROR at both sites. I don't add a helper or a local constant, because the shared class already exists and the other files use it directly.

NOERROR is probably 0, so behaviour shouldn't change, but I should confirm its value before relying on that. The navigator null-checks and the routing of comment results to onSearchResults stay as they are. A test should check both callbacks: true for error code 0 and false for any other code.